When an admin opens a client whose account type is neither free (0) nor full (1) and presses save, the account type is silently reset to free. The admin changed nothing, yet the client's stored value is overwritten. Saving should keep an account type that the radio group cannot show, unless the admin actually picks Free or Full.

Right now the load step checks the Full radio when account_type is 1 and checks Free for any other value, so a value like 4 shows up as Free. The save handler also starts from 0 and only changes it if a radio is checked. A client with an unknown type is therefore written back as 0 on save without anyone asking for it. I see two causes: the load step turns unknown values into Free, and the save step has no record of what was loaded.

My plan is to keep the loaded value in an activity field, account_type. On load, check Full for 1, Free for 0, and View.NO_ID for anything else, so neither radio looks selected. On save, start from the stored account_type and overwrite it only when Free or Full is checked. I want to avoid adding a third radio option, because the form only offers the two types. The edge case is a client that never loaded: the field then defaults to 0, which matches the old behaviour. The test should open a client with account_type "4", save without touching anything, wait for the success toast, and check that the backend still holds "4".